The bank-account options screen is the last holder still built on the old MVI view base. That base works on an untyped `ViewState` and casts the binding inside `bind`. The bank-account store and the neighbouring screen holders have moved on to the typed `State`/`Intent` contract. This holder no longer lines up with them: its field names and listener helpers refer to the old model. I want this screen on the same typed contract as its siblings so it compiles against the current store. The render should take the concrete binding without a cast, so a wrong binding or model type fails at compile time, not at runtime.

Today `OptionsViewHolder` extends `BaseMviView<BankAccountStore.Intent, BankAccountStore.ViewState>` and overrides `bind(binding: ViewBinding, model: ViewState)`. The first thing that override does is cast the binding to `BankAccountBinding`. In `init` it wires the toolbar, the payment details, the BIK, account-number and purpose fields, the checkbox and the bottom button to the holder through small forwarding classes. `bind` then rewrites every view from the model on each state, as the doc comment says: no view keeps anything from an earlier bind unless the state repeats it.

Two of the sibling holders are moving to `BaseMviView2<Binding, State, Intent>`. That base takes a `() -> Binding` and calls a typed `renderView(binding, model)`. `BankAccountScreenHolder` and `MobileWithdrawalViewHolder` both go that way, and `BankAccountScreenHolder` already renders `BankAccountStore.State`. This holder is still written against `ViewState`, and its field names differ from the ones the state now probably uses: `account`, `accountError`, `purposeVisible` and `maxPurposeLength`. So I move it onto `BaseMviView2<BankAccountBinding, BankAccountStore.State, BankAccountStore.Intent>`. I rename `bind` to `renderView` with a `BankAccountBinding` parameter, which makes the cast go away. I point the reads at `accountNumber`, `accountNumberError`, `purposeVisibility` and `purposeMaxLength`. One option would be to keep the old base and add an adapter from `State` to `ViewState`. That would keep the unchecked cast and a second model type alive for a single screen, so I prefer to follow the siblings.

The toolbar lines need care. `navigationIcon =` and `title =` are Kotlin property assignments, and the `navigationIcon` property takes a Drawable. I switch to `setNavigationIcon(model.navIcon)` and `setTitle(model.title)`. Toolbar overloads both setters for a resource id and for a Drawable or CharSequence, so the call still resolves if the state now carries resource ids, which is probably why the siblings made the same switch. I need to check which overload is actually picked, because a null title or icon has to clear the toolbar rather than crash. The BIK error text now goes through an extension, `bikError.resolveText(etBik.resources)`, in place of the free `resolveErrorText` function. I still need to confirm how that extension handles an absent error.

The forwarding helpers have to match the new base's dispatch signatures: `CloseScreenAction2`, `BooleanEventForwarder2`, and `PhoneNumberInputHandler` for `etBik`. That last name is odd for a BIK field and unclear to me, so I will read what intent it actually dispatches before relying on it. The BIK changes must still reach the store as BIK input. `EventForwardingLambda`, `ErrorOnFalseHandler` and `TextChangeHandler` keep their names. They probably still need their constructor types checked against the new holder type.

Some parts stay untouched. `adapter.items` is still assigned from `model.bankAccounts` through the async differ, so rows still update slightly after render. Nested scrolling on `rvBankList` remains off. The visibility coupling between `etPurpose` and the account-number separator, and the loading view driven by `isLoading`, stay as they are. The `ViewBinding` import becomes unused and goes. Outside this file, the constructor's binding parameter type must satisfy `BaseMviView2`, and whatever creates this holder must pass the new generic types.

A test should render a `BankAccountStore.State` with distinct values into a real `BankAccountBinding`. It should assert that BIK, account number, error text, purpose visibility, max length, checkbox and loading title all land in the right views. Rendering a second state that clears a field should check that nothing lingers from the first. It should also drive each listener, including BIK text, the checkbox and the navigation icon, and verify which intent the base class dispatches.